Tapping a parking history card sometimes happens while its row is no longer bound, for example during removal or a list refresh. The default branch of the click handler then looks up an invalid position and can crash. Instead it should do nothing, as the other branch already does.

In the default branch of onClick, ClickHandler reads holder.getBindingAdapterPosition() and passes it straight to adapter.a() to set AppUtilsKt.savedParking. It then starts ParkingReminderActivity with isFromHistory set to true. The existing comment admits this branch has no position check. When the holder is unbound, the position is -1. The lookup then either throws or returns a wrong entry, and the activity opens in history mode reading bad state. Case 0 already guards against -1, so I'm matching that.

I wrap both the assignment and the startActivity call in one check, so neither runs for an unbound holder. That way savedParking is never overwritten with garbage, and no activity opens without an entry. The unused areaHistoryModel local stays as it is. A test should click an unbound holder and assert that no activity launches and savedParking is unchanged. It should also check that a bound holder still sets the model and opens the reminder screen.